The list-filling mode of PickerCallback expects a MatchRule, but the scene screen works from a SceneCatalog, its categories and its scenes. So the screen cannot hand its real data to this callback, and the rule/catalog mismatch would show up as a wrong type at the cast. The callback should take the scene catalog directly and build its header, filter row, summary, placeholder and group headers from it. The separate Uri-result mode in the same class, which starts a library index load from a picked Uri, should go, so the class does only the list-filling job.

PickerCallback is a two-mode ResultTransformer chosen by `kind`. Mode 0 comes from a constructor taking a scope, two states, a Context, a flag, an ObservableList, an AppListState and a third state. Its transform casts the input to Uri, with `getClass()` throwing on null. It reads the pending index and clears it before any check, so a stale result is still consumed once. Only if the index is below the size of the SliderState's items does it launch a LibraryIndexLoader through `launchCoroutineDefault`. Every other kind falls into the default branch, which is the list-filling mode. That branch casts the third argument to MatchRule, and its constructor declares a MatchRule parameter.

The need is that the scene screen's data is a SceneCatalog, not a MatchRule. I change the list-filling constructor parameter and the cast in the default branch to SceneCatalog. I prefer this over a MatchRule-to-catalog adapter, or keeping MatchRule and copying data into it, because the caller already holds a SceneCatalog. The case 19 lambda in ScreenContentLambda2 has to change alongside this, so it casts its argument to SceneCatalog before building the callback. The category filter and scene list will probably read the catalog under more descriptive names, so SceneCatalog gains aliases for its primary and secondary terms. I need to check what the default branch reads from `rule` and confirm each access still resolves.

I drop mode 0 completely: its constructor and its case. Once the case is gone, a kind-0 instance would fall into the list-filling branch and fail its casts, since its first argument is a RememberedScope rather than a List, which is why the constructor must go too. Then `kind` can only be 1. Before deleting, I need to find every place that built the Uri-mode callback. If something still needs that result handling, it must live somewhere else, or the picker flow that launches LibraryIndexLoader loses its handler. I also need to check whether fields only mode 0 used, such as `fourthState`, remain referenced.

A test should build the list-filling mode with a SceneCatalog and run transform on a ListScope. It should check the header, filter row and summary, the empty placeholder when nothing matches, and one header per group, with no ClassCastException.